The chat screen's header builder no longer fits the shared avatar and chat view model APIs. The avatar component now takes one avatar state shape: an avatar label, initials, a background colour and nested member details. The chat view model has also renamed its fields. The builder still fills the old fields, uses the old member sorting and name mapping, and formats "last seen" with the old date helper.

The builder should produce a correct header again. That means the chat name and type, the status line (presence for a direct chat, the member summary for a group), and the avatar with up to two member bubbles. The header should look consistent with the app bar and the reaction tags.

Today the builder reads a direct contact's presence and picks a status line from it. In the branch I care about, a known `lastSeen` in seconds is multiplied back into a `Date` and formatted with `DateTimeUtils.formatDateTime`. Without it, the status falls back to `chat_presence_unavailable`. For groups it either shows a count plural or joins member names through `NameOrUnknownMapper`. It then sorts members with `MemberComparator`, builds an `AvatarState` using `avatarInfo`, `hueColor` and `smallBubbles`, and returns a `ChatViewUiModel` with `type`, `name`, `lastModifiedAtText` and `statusText`. The app bar and the reaction tag now draw through a single `AvatarImage` that takes `avatar`, `initials`, `backgroundColor` as a Compose `Color`, and `nestedDetails`. So the builder has to speak that shape. It also has to fill `chatType`, `chatName`, `contactExtension` and `statusInfo` on the UI model.

The presence wording needs a local source. I plan a small private holder with three fields: the aux code's text as status, an online flag, and a last-seen time. I derive it from `UserProfile`. Online means `app?.status == "open"` and `globalDnd != true`, so a missing global DND flag does not block being online. The profile `time` appears to be in milliseconds. I keep it only when it is above zero and divide it by 1000, so the existing `lastSeen * 1000` stays right. A zero time therefore yields null and the unavailable string, rather than a 1970 date. I also add a private `getMembers` on `ChatConversation` that simply returns its stored members.

For the group summary, the mapper now seems to return a nullable string. I can't hand it straight to `joinToString` as a transform any more. Instead I call it per member and fall back to an empty string. A member without a name then shows as an empty entry rather than breaking the build. Sorting moves to the generic `ByKeyComparator<ChatContact>`. Both the first member's profile label and the two bubbles depend on that order, so I want the order to be deterministic. The bubble initials and colour switch from `userName` to `name`, matching the label, which already uses `member.name`. The hue moves into `Color(...toULong())`, the same way the reaction tag builds its colour. I still need to check what `AvatarHelper.hueColor` returns, so that this constructor gives the intended colour. The "last seen" date goes through `formatDateLabel`.

The draft reset stays a side effect of building the model. Its source becomes `data.thread.integrationNumber` instead of `planned`. That field's meaning is unclear from here, so I want to confirm it actually holds the draft before relying on it.

Tests should pin the presence mapping and the group text. For presence, cover online only when the app status is "open" and DND is not true, a zero time giving the unavailable text, and a millisecond time formatted as the right date. For the group text, a null member name should become an empty slot in the joined list. Tests should also check that `nestedDetails` holds at most two entries, taken in comparator order, with empty nested lists. Finally, they should check that `statusInfo` and `contactExtension` carry the status and unread values into the renamed fields.